The colour helper in app.util is still called ResourceColorUtils. Screens such as the budget user chooser look up their gray, red and aquamarine resource colours through that old name. They should use the helper's current name, ColorUtils, so this screen builds against the renamed utility and reads the same as the other fragments.

This fragment imports app.util.ResourceColorUtils and, while setting up its views, calls ResourceColorUtils.getColor with the main activity for R.color.gray_200, R.color.red and R.color.medium_aquamarine. It stores the results in grayColor, redColor and aquaColor. The helper is now named ColorUtils and keeps the same getColor(context, resId) shape. The reference here has to follow, or this file probably stops compiling once the old class name goes away.

The fix is a plain rename of the import and the three call sites. The arguments and the fields they fill stay the same. I'm not adding a local alias or wrapper, because the sibling fragments switch to ColorUtils directly too. Any other ResourceColorUtils uses elsewhere in the project still need a look so nothing is left pointing at the old name. A test only needs to pin down that the three colours still resolve to the same resource values after the switch.